When the coroutine running an upload request is cancelled, for example because the screen or scope that started it goes away, the repository's request functions treat the cancellation like any other failure. They log it as a crash and return a 503 "service unavailable" result, or quietly take the no-data fallback. This produces bogus crash logs and error results, and callers keep running after they should have stopped. Cancellation should propagate to the caller as usual. Real request failures should keep their current 408 and 503 mapping, and the function documentation should say that cancellation is rethrown.

Each request function in `UploadRepository`, starting with `fetchUploadConfig` and followed by two more that share the same structure, wraps the HTTP call in a try with two handlers. The first maps a specific exception to a 408 `request_timeout` response. The second is a broad `catch (e: Exception)` that calls `logCrash` and returns a 503 `service_unavailable` response. Each of these functions also decodes the error body inside an inner try, and that block sits inside an outer `catch (e: Exception)` whose only job is to fall through to the "error without data" result. The KDoc says that exceptions become 408 for x0_2, a name whose meaning is unclear, and 503 for everything else.

The problem is that `CancellationException` is an `Exception`, so every broad handler catches it. A cancelled coroutine then gets logged as a crash and turned into an `ApiResult`, or is dropped in the body-decoding fallback. Structured concurrency depends on cancellation reaching the caller, so swallowing it here is wrong in every one of these places. That includes the inner handlers nested inside the error-body path and the silent outer fallbacks.

My fix is to put `if (e is CancellationException) throw e` at the top of each generic `catch (e: Exception)` block, and to import `kotlinx.coroutines.CancellationException`. I could add a separate `catch (e: CancellationException)` clause instead. However, it would have to sit before the generic clause at every site, including the nested ones, and it adds a second handler whose only job is to rethrow. The inline check changes nothing about which clause matches first. The 408 handler stays exactly as it is, so whatever it catches today still maps to 408. I also considered leaving the silent fallback catches alone because they do not log. I decided against that, because swallowing cancellation there still lets the function go on and return a result after the scope has been cancelled. The KDoc on `fetchUploadConfig` needs its last sentence extended to say that cancellation is rethrown, so the contract stays accurate. The other two functions probably have similar docs, and those still need a look.

For tests, I want to cancel the calling coroutine while the mocked client is mid-request, then check three things: the call ends with cancellation, no `ApiResponse` with 503 comes back, and `logCrash` is never called. I want a second case where the cancellation happens while the error body is being decoded, which exercises the nested fallback. As regression cases, an ordinary exception from the client should still give 503, the timeout case should still give 408, and when there is no network the functions should still return 503 without sending a request.